In the card item binding, the local variables in the rebind code have names that say the opposite of what they hold. One is called hasImage, but it carries the view state's missingPictureOrUrl. Another is called hasPictureAndUrl, but it carries missingPictureAndUrl. These values then decide whether the image frame and the picture label are visible, so anyone reading the code gets the visibility logic backwards. Rename these locals so their names match the view state fields they hold. The binding's runtime behaviour must not change.

Right now the rebind method reads viewModel.missingPictureOrUrl into a local named hasImage and viewModel.missingPictureAndUrl into a local named hasPictureAndUrl. It resets both to false in the two fallback branches: when the view model is null, and when the flags skip the state block. It then passes hasImage to setVisible on imageFrame and hasPictureAndUrl to setVisible on pictureLabel. The names suggest the frame shows when an image exists, but the value is really "missing picture or url". Someone maintaining this could easily add a negation or "fix" the adapter call the wrong way.

I plan to rename only, using the field names themselves: missingPictureOrUrl and missingPictureAndUrl. I could instead invert the values so the old names became true, but that would change what imageFrame and pictureLabel show. It would also put a negation in generated-style binding code for no benefit. Mirroring the view state field names also keeps this file consistent with the other bindings I am cleaning up in the same pass. In those, events becomes keyboardVisible, the menuState names follow it, viewModelDivider becomes viewModelSettingsItems, and handleClick's position becomes sourceId.

Every place these locals appear must be renamed together, or the method won't compile. That means the declaration, the assignment under the 0xc flag check, the else branch that clears displayUri and the listener, the outer else that resets everything when no relevant flags are set, and the two setVisible calls. The default stays false in every branch, so a null view model still hides both the frame and the label, exactly as before. I will leave the flag masks, the click-listener reuse, and the long-click setup on the initial pass untouched.

No behaviour changes, so an existing binding test should keep passing without edits. The useful thing to pin down is the mapping. When missingPictureOrUrl is true, imageFrame is visible. When missingPictureAndUrl is true, pictureLabel is visible. Both are hidden when the view model is null. That guards against someone later "correcting" the meaning based on the names.